The ViewPager page-change listener in PdfReaderFragment uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should get descriptive names that say what they carry, with no change in behavior.

In PdfReaderFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three use placeholder parameter names such as arg0, arg1 and arg2. That leaves a reader guessing whether onPageScrollStateChanged's int is a page index or a scroll state. Both onPageSelected and onPageScrollStateChanged look up the ThumbnailFragment through utils.findFragment with SettingKeys.thumbKey and act on it when it exists, so it matters to be clear about which value is which. I'll use the names the ViewPager API documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename only. The signatures keep the same types, so the overrides still match the interface. The method bodies need a look for any use of the old names. If a body reads arg0, that reference has to be renamed too or it won't compile. onPageScrolled stays empty. No test is needed beyond a successful build and unchanged paging and thumbnail behavior.